The endpoint store decodes and encodes its JSON file through an opaque charset constant, vd.a_2.a, and it is unclear which encoding that is. The store should read and write explicitly as UTF-8, so the on-disk format is obvious and does not depend on that helper.

Right now FileEndpointStore reads the file's bytes and builds the JSON string with vd.a_2.a, and on save it turns the data string into bytes with the same constant before writing through AtomicFile. Nothing at the call site tells a reader which encoding that is, and the same opaque reference is used in several other places: the event handler log, the socket reader, the payload writer, and the ping/pong prefix checks. I want all of them to name UTF-8 directly, so I'm switching this file to StandardCharsets.UTF_8 with a new import. I'm keeping the local Charset variable, so the surrounding getBytes and new String calls and their checks stay as they are.

This only holds up if vd.a_2.a really is UTF-8. I should confirm that before relying on it, because any other charset would make files written earlier decode differently after the switch. The other files need the same edit, using Kotlin's Charsets.UTF_8 on the Kotlin side. I should also check whether the java.nio.charset.Charset import is still needed. A round-trip test should save data with non-ASCII characters and read back the identical string.